AppUtils does not build against the current dependencies. It imports permission helpers from a local `permissions` package instead of the XXPermissions library the rest of the app now uses, and it calls unqualified preference helpers that do not resolve. `getUserOrDeviceId` has to compile again and keep its behaviour: return the service user id if there is one, otherwise a stable stored id.

Right now AppUtils imports PermissionChecks and PermissionLists from a `permissions` package. It also calls `getStringPref` and `putStringPref` as bare functions inside `getUserOrDeviceId`. The other screens I'm touching now take permission handling from com.hjq.permissions and reach preferences through `PrefsStore`. So I'll point the two aliases at XXPermissions and PermissionUtils. Keeping the alias names means the rest of AppUtils can stay as it is. Every preference call then goes through `PrefsStore`, as SettingsActivity already does with `PrefsStore.getStringPref`. Please verify that `PrefsStore` in `analytics` is reachable from AppUtils and that it has `putStringPref` with the same signature. The other files only show `getStringPref`, `getString` and `putBoolean`.

The logic stays the same. The first branch returns "service_user_id" when it is non-empty, and the second branch returns "globalUUID". Otherwise the code reads a device id. If that id is null, it makes a new UUID. If it is empty, it falls back to the stored globalUUID and only then to a new UUID. The result is written to "globalUUID". A test should cover each of these cases. It should also check that a second call returns the stored value and does not make a new UUID. A last check is whether PermissionUtils has the members AppUtils uses through PermissionLists, since the old lists object and the library utilities may not match.